SelectContainer's selected-state background is built through a cryptically named selector API (a_2 with calls like j, c, i, d, k, h), so nobody can tell what shape, colors, radius or stroke it sets. The code should use the xselector library's readable public API instead, with the same visible look, so it can be maintained and reviewed.

When the container is selected, the code gets a builder from com.android.xselector.a_2.d(). It then calls j with GradientDrawable.RECTANGLE, c with the 1A2A71FE color, i with 4.0F, d with the FF2A71FE color and k with 1, and finally h(backgroundView). After that it makes backgroundView and tagView visible. The method names say nothing. I can only infer from the arguments that they set shape, fill, corner radius, stroke color and stroke width, and then apply the result to the view. The same kind of unreadable naming sits in the sibling factories, where Dagger's Preconditions.checkNotNull is being brought in place of b_2.c. So I am swapping in the named library API across the module, not patching this one spot.

I will get the builder from XSelector.shapeSelector() and call setShape, defaultBgColor, radius, defaultStrokeColor, strokeWidth and into(backgroundView), keeping the same arguments in the same order. I still need to check that defaultBgColor and defaultStrokeColor take color resource IDs, the way c and d did, so the colors are not misread. Any other use of the a_2 import in the project probably needs the same change. A test should check that selecting the container gives backgroundView a rounded rectangle background with the light fill and a 1-unit stroke, and shows both views.